The view visibility helpers in the carsharing support package are moving to the names `show()` and `hide()`, and the old `visible()`/`gone()` names are going away. The maintenance adapter still imports and calls the old names when it toggles the photo thumbnails list. It should use the new helpers so it keeps compiling. Thumbnail visibility should behave exactly as before.

In the maintenance adapter's photo handling, the code adds the incoming photos to `files` as `PhotoFileObject.Photo` entries and notifies the thumbnails recycler. It then calls `visible()` on `xPhotoThumbnailsRecycler` if `files.size > 0`. On removal, it calls `gone()` once `files` is empty, because non-Photo entries left in the list should keep the thumbnails showing. Both helpers come from `app.carsharing.support`. Since the support extensions are being renamed to `show` and `hide`, these imports and call sites have to follow, or the module breaks. I'm only swapping the names here, not switching to setting `View.VISIBLE`/`GONE` directly. That keeps the adapter consistent with the rest of the codebase's helper use.

The conditions and the listener call with `AddFileView.collectPhotos(files)` stay as they are. I should confirm that `hide()` maps to GONE rather than INVISIBLE, so the recycler still collapses its space. Other adapters and views that use the old names need the same update. If there is a test, it should check that the thumbnails recycler becomes visible after photos are added and is hidden only once every entry is removed.